The live anchor profile page is out of step with the rest of the app. It picks its day or night look from a logging setting rather than the user's night-mode choice, so the theme can be wrong. It also looks up the scroll view and the app name in resource tables that belong to bundled libraries rather than the app. And it calls history, anchor-info, follow and status-bar code under names the rest of the project does not use. The page should build, follow night mode, and load profile, follow state and playback history as other live pages do.

Today the activity decides between account_parent_night and account_parent_day, and between every night and day drawable and colour, by reading BaseApplication.isLogEnabled. That flag's name describes logging, not appearance. So whether the anchor page shows night icons, the dark 151515 background or the night avatar placeholder depends on something unrelated to the user's theme. The neighbouring pages in the same refactor key the same choices off BaseApplication.isNightMode, and LiveHistoryActivity does so too in its onCreate. This page should read the same flag.

The same page leans on names that sibling screens have moved away from. It imports LiveHistoryListener from a presenter package, but LiveHistoryActivity builds a LiveHistoryPresenter with new LiveHistoryPresenter(this) and calls loadHistory on it. So I switch the field and import to LiveHistoryPresenter from the presentation package, keeping the existing loadHistory(1, accountId, false) call. On the anchor presenter I use requestAnchorInfo instead of loadAnchorInfo, and follow instead of changeFollow, with the same "cancel" and "follow" arguments. The status bar call becomes AppUtils.setTranslucentStatusBar, which the topic, history and finish pages are moving to as well. The failure callback the history presenter invokes is probably onLoadFailed rather than onHistoryLoadFailed. I still need to check the view interface to confirm which name it declares before I rename the override.

Two resource lookups are plainly wrong. The scroll view is found with com.facebook.stetho.R.id.scrollView, and the empty-nickname fallback reads com.alimama.tunion.R.string.app_name. Those are other libraries' R classes. An id or string that happens to share a name there need not point to the app's own view or string. I switch both to the app's R, which the rest of the file already uses for layouts, drawables and the live_user string.

I am not restructuring the page. The order in onCreate stays as it is: the theme is set before setContentView, so the inflated views pick up the right style. initIntentData and initViews run before either presenter is created, because the presenters' callbacks write into views found in initViews. The follow-button logic still treats only "1" as following and anything else, null included, as not following. The gender icon still appears only for "1" and "2". onActivityResult still reloads anchor info for request code 0 whatever the result code, so the follow button matches whoever is logged in after returning from login.

Every night check must switch together. The theme in onCreate, applyThemeColors, both branches of updateFollowButton, the avatar placeholder and the two gender icons all have to read isNightMode. If one still reads isLogEnabled, the page mixes day and night assets. Other files that still use isLogEnabled, initStatusBar, or the old presenter and share-handler names change alongside this one. Whether anything outside those files still relies on the old names needs a look across the project.

A test should pin down the following. With night mode on and logging off, the page uses the night style and the night follow, cancel, avatar and gender drawables. With night mode off and logging on, it uses the day set. The scroll view reference is non-null and comes from the app's layout. An empty nickname shows the app's own app_name followed by live_user. Tapping follow sends "cancel" when the follow status is "1" and "follow" otherwise. A failed history load on an empty list goes through the renamed failure callback and hides the grid when the home content is gone.